The album list item binder for "my albums" no longer fits the shared list-component base class, the album listener, or the image-loading API the rest of the app uses. Its click handler, bind method, resource lookup, edit-mode check and Glide calls use names that do not match those contracts, so the binder probably fails to compile, and any overrides that still compile would never be called. Clicks, binding and thumbnails in the album list need to work again. The binder should follow the same conventions as the sibling album-choice and purchase binders, with no change in behaviour.

Right now the binder overrides onItemClicked and bind, calls getResources3() for the track-count string, and checks listener.isReorderable() before wiring the move handle. It loads thumbnails through MusicGlide with a chain of unclearly named calls: b(url), a(R.color.transparent), a(imageView). The sibling binders for the album-choice list and purchases are moving to onItemClick and onBindAt, getResources(), and the load/placeholder/into chain. So this binder most likely no longer lines up with DefaultListComponent or with the Glide request builder. Both @Override annotations would then fail, and the odd Glide calls would not resolve.

I'll make this binder match the others. onItemClicked becomes onItemClick and bind becomes onBindAt, so the base class dispatches to them again. The track-count subtitle uses getResources(). Each image load becomes load(url), then placeholder(R.color.transparent), then into(view). The edit check becomes listener.isEditable(). I'm keeping the same contracts as the other binders rather than adding adapter methods in the base class to support both names, because that would leave two ways to do the same thing. The logic stays as it is: the thumbnail is cleared when the grid has four or more images, the play button is dimmed to 0.3 alpha when empty, and in edit mode the play button gets no click listener. I still need to confirm that MyAlbumListener really exposes isEditable and that it means the same thing the reorder check meant. Otherwise the move handle could appear in the wrong mode.

Other implementers of these base classes, and callers of the old names, need the same sweep. The CartListFragment changes suggest the wider rename is already under way. A test should bind an album with fewer than four images and one with four or more, and check the thumbnail is loaded or cleared accordingly. It should also check that a tap on checkable_layout or track_thumb_view reaches the listener, and that the move handle's touch listener is set only when the listener is editable.